Every room test class (rooms, aircraft fire, tic-tac-toe, number jumper) repeats the same setup creating players Ann and Bob, and several also repeat the round path helper. Tests should share these from the common test base, so the fixture stays consistent and new game tests stay short.

Right now RoomTest, AircraftFireTest and TicTacToeTest each declare private Player fields ann and bob and fill them in their own @Before method with player("ann", "Ann", "GOOGLE") and player("bob", "Bob", "FACEBOOK"). NumberJumperTest does the same inside its own setup. AircraftFireTest and TicTacToeTest also carry identical static playRoom(room) helpers building "room_open/" + roomNo + "/play_room/", and NumberJumperTest has an instance version tied to its host. I move the fields into AppTest and create the players at the end of freshProcessState. They must be created after the database is wiped, sign-out and GPData reset, or the records would be lost.

NumberJumperTest's own @Before uses ann and bob when it calls round(...). JUnit 4 runs a superclass @Before before a subclass one, so the players exist by then. playRoom becomes a package-level static on AppTest that takes the room, and the number jumper calls change to playRoom(host). For RoomTest this means dropping its fields, its @Before and the now unused Before import. The existing tests themselves, unchanged, are the check that the shared fixture still works.